On the video feed detail screen, deleting a comment leaves the deleted comment showing in the comment list, and it can even be added back. After a delete succeeds, the list should show the current comments from the server, without the removed one.

Right now onDeleteSuccess calls commentView.addComment(commentInfo) with the comment that was just deleted. That puts it back into the visible list, which is the wrong way round. After that it posts a FeedCommentPair on EventBus and logs feeds_comment_delete, and those two steps are fine. I could try to remove the single entry locally, but I would have to look at whether commentView has a reliable remove-by-id. Any counts or positions the list keeps could also drift. Reloading is simpler and matches what the server holds.

So after a successful delete I clear the comments, set the owner feeds info with setmOwnerFeedsInfo(feedsInfo), and ask commentListLoader.pullCommentsPage(feedsId, 0, 30, false, true, 0) for the first page again. I guard against commentListLoader being null. The view uses the activity's feedsInfo field, not paramFeedsInfo, so I should check that the two agree. The meaning of the boolean flags is worth a look too. A test should delete a comment and confirm it is gone from the list after the reload.